Several Android version checks across the app compare the SDK level, or pass a notification priority, as bare integers such as 15, 11, 13, 9, 21 and 0. Readers have to recall which release each number means. The wanted outcome is that every such check names the Android release it refers to, with no change in behaviour, so the gates are easier to read and review.

In SendLog the logcat command depends on `sdk <= 15`. At that level and below, the command lists MyApp, dalvikvm and System.err at verbose and silences everything else with "*:s". Above it, the whole buffer is dumped. The number 15 says nothing by itself, although the comment above it explains the intent. API 15 is ICE_CREAM_SANDWICH_MR1, so comparing against `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` gives the same result and names the release. I keep the `<=` operator so the boundary stays exactly where it is. I do not rewrite it as `< JELLY_BEAN`, because then the check would no longer match the comment word for word.

The same swap applies elsewhere. 11 becomes HONEYCOMB, 13 becomes HONEYCOMB_MR2, 9 becomes GINGERBREAD, 21 becomes LOLLIPOP, and priority 0 becomes `NotificationCompat.PRIORITY_DEFAULT`. In SendLog, `sdk` is still read from the fully qualified `android.os.Build`, while the new constant uses the short name `Build`. The file probably needs an `android.os.Build` import, and I should check that before building. A test should confirm that the filtered command is still chosen at 15 and the full dump at 16.